The Robolectric tests that open the orders tab each repeat the same seven or so lines. Those lines build an AppCompatActivity, add the fragment into android.R.id.content, mark it user-visible, and measure and lay out the decor view at 1080 x 1920. OrdersTabTest and ShopOrderTest both carry copies, and any new tab test would need another. I want the test support to offer one call that shows a fragment as a visible, laid-out tab and returns its activity, so these tests stay short and consistent.

The Sync helper class already gathers test plumbing. It makes RxJava run in the calling thread, it waits on the main looper, and its row method measures and lays out a RecyclerView to reach a row. What it lacks is a way to host a fragment. OrdersTabTest and ShopOrderTest each set up HomeOrderFragment the same way: they build and set up an AppCompatActivity through Robolectric, add the tab with commitNow, call setUserVisibleHint(true) so the tab's visibility-driven loading fires, and then measure and lay out the decor view at exactly 1080 x 1920. The lists need that layout to produce rows. I'll move that sequence into a static show(Fragment) in Sync that returns the host activity. Callers then reach views with findViewById, which both tests already do through the host.

I'm taking the Fragment rather than a class or a supplier because the tests construct the fragment themselves. The helper should keep the same order: commitNow before the visibility hint, and the hint before layout. It should also keep the same size, so behaviour matches what the tests relied on. The 1920 height differs from the 4000 that row uses for a list, and that difference stays. Sync needs imports for Fragment, AppCompatActivity and Robolectric, and its class comment should mention showing a fragment as a tab. The two tests shrink to a single call each, and their now-unused imports probably need trimming. The existing assertions on order_takeout_rc are what the helper has to keep passing.